The native ad configuration for radio lists records whether a list uses the basic or the extended ad layout, but that value is typed as a scheduler mode. The name is misleading, since the value has nothing to do with scheduling. It should be typed as what it actually is, a native ad layout type, so readers and callers aren't confused.

Right now NativeAdConfiguration's nativeAdType field is typed as SchedulerMode?, and every list fragment builds it with SchedulerMode.BASIC or SchedulerMode.EXTENDED. This fragment builds it for the favorite radios list with the "NATIVE_FAVORITE_RADIO_LIST" ad unit. RadioListAdapter branches on that value in two places. It picks the between-ads interval key, and it picks NATIVE_AD_VIEW_TYPE_2 for positions after 0 in extended mode. The scheduler name has nothing to do with that meaning. I'll introduce a dedicated enum with BASIC and EXTENDED rather than leave the field on SchedulerMode. Otherwise "scheduler" keeps leaking into ad layout code.

The field type, the adapter comparisons, and each fragment's import and constructor call all move to the new type together, because any fragment still passing SchedulerMode stops compiling. Whether SchedulerMode has other users I still need to check. The field stays nullable, so a null type still takes the else branch and gets the extended interval, and I'm not changing that. A test should confirm that BASIC lists still use NATIVE_AD_LIST_DATA_BETWEEN_ADS, that EXTENDED lists use the extended key, and that position 0 keeps the basic view type.